In the measuring code of AspectRatioImageView, the image's drawable lives in a one-letter local, `d`. It is read in every fit branch, by the null check and by each call for intrinsic width and height, so a reader has to scroll back to learn what `d` holds. I want the local to have a descriptive name so the measuring logic reads plainly. Measuring behaviour must stay exactly the same for the null-drawable case and for the fitWidth and fitHeight combinations.

In onMeasure the view reads its drawable into a local named `d`, then branches on it. A null drawable falls through to super.onMeasure. Otherwise, depending on fitWidth and fitHeight, it reads getIntrinsicWidth and getIntrinsicHeight into doubles and checks that the values that branch scales by are positive: both when fitting both ways, only the width for fitWidth, and only the height for fitHeight. It falls back to the default measuring when they are not, which covers things like a ColorDrawable that reports -1. The logic is fine. The problem is that `d` is opaque, and it is reused across three nearly identical branches plus the null check. The comments around it already talk about "a drawable", so the code and the prose don't match.

I'll rename the local to `drawable`, which matches the getter it comes from and the wording of the comments. I thought about also pulling the repeated intrinsic-size reads up above the branches, since each branch reads both values the same way. That would be a structural change, though, and the request is only about readability of the name. Keeping the branches as they are makes the change trivially reviewable. I'm also not calling getDrawable a second time in each branch, because a single read keeps the null check and the later uses tied to the same object.

Every use of the name is inside this method, so nothing outside it needs to change. No new behaviour is introduced, so existing measuring tests should pass untouched. If coverage is thin, a test worth having is one that pins the three paths the comments describe: a null drawable giving default measuring, a drawable with a non-positive intrinsic size falling back to super.onMeasure, and a 100x50 drawable in a 300x200 box producing the documented scale.